The inspiration reader still uses the old download helper class for fetching video and audio files that are not yet on the device. The Utility package's helpers are being renamed across the app. This screen has to follow the new file-download helper name, so it keeps compiling and downloading media exactly as before.

In ReadInspirasiActivity, the video and audio click handlers first check whether the media file already exists. If it does, they launch a view intent on it. If it doesn't, they create a DownloadTask with the context and execute it, passing inspirasi.getStatus() for the video and inspirasi.getKind() for the audio. Other classes in the Utility package are being renamed in the same sweep. SessionManager becomes PrefsManager, HttpClient calls go through ApiClient2, and ThemeUtils becomes AppUtils. The download helper is now named FileDownloadTask, so this activity has to reference it by that name.

I will only change the import and the two constructor calls. The arguments and the file-exists branches stay as they are. I'm renaming rather than wrapping the old class, because the other activities are moving straight to the new names. Whether other screens still construct the old task needs a look across the project. A test should confirm that tapping either button with no local file starts the download with the same argument, and that tapping it with an existing file still opens the viewer.